The plan screen (PlanFragment) no longer compiles after the shared models and services it uses were reworked. Several accessors it reads are now plain methods instead of properties: the saved-routes sort preference, the POI type and the section header tag. The separate POI id it logged is gone, and search categories are now ordered by a different field. The analytics call also no longer accepts nullable values, and the fragment no longer inherits a messages requirement. The screen should build against the new APIs and behave the same: same results, same sorting, same analytics and same filter-chip order.

PlanFragment reaches into several shared types, and most of those reads are now wrong. It logs `resultItem.searchable.poiID` and `searchable.poiID` as the "poi_id" analytics value. It reads `preferences.lastSavedRoutesSortKey` and `preferences.lastSavedRoutesSort` as properties. It reads `poi.typePoi` when building the fragment result bundle and `adapter.headerTypeTag` when registering sections. It orders filter chips by `SearchCategory.sortOrder`. It also declares `messages` as an `override val`. The view model next to it is moving the same way, to `keyValue.getLastSavedRoutesSort()`, `getRecentSearches()`, `setRecentSearches(...)` and `poi.getTypePoi()`. So the preferences store and `Searchable` now expose explicit getter functions, and Kotlin property syntax no longer resolves against them.

The fix is to follow those APIs rather than wrap them. I'll call `getLastSavedRoutesSortKey()`, `getLastSavedRoutesSort()`, `getTypePoi()` and `getHeaderTypeTag()` directly. For the analytics id I'll use `searchableID`, which `setResult` already puts into `RESULT_KEY_POI_ID`. That way the id logged for a result or a recent item matches the id handed back to the caller. Adding local extension properties to keep the old syntax would be possible. But the view model is already switching to the call form, and a parallel layer of aliases would only hide the real API. For chip ordering, `SearchCategory` now carries `priority`, so I'll sort by it and update the comment to say priority. Whether `priority` runs in the same direction as `sortOrder` did still needs a look in the enum. If it runs the other way, the chips reverse without any error.

The analytics helper needs a type change. `getAnalyticParams` builds a `Map<String, Any?>` from a `Pair<String, Any?>`. `analytics.log` probably takes non-null values now, so the helper should take `Pair<String, Any>?` and return `Map<String, Any>`. Every value it holds is already non-null. `location_type` falls back to "" when `viewModel.source.value` is null, and every "poi_id" passed in is a `toString()` result. Narrowing the types costs nothing at the call sites, and a null can no longer slip into a log call by accident. The documented behaviour stays as it is: an empty map when not choosing a location, and `withPair` dropped in that case.

`messages` must stop being an override. The interface the fragment implements apparently no longer declares it, so `override` would not compile. I'll make it a `private val` still injected with `by inject()`, since the fragment still needs it internally, and it should not be public.

Other callers need checking too. Anything else that reads `poiID`, `sortOrder`, `headerTypeTag` or the preference properties will break the same way. `SuggestAnEditFragment` is already being moved to `isSuggestionSend()` and the renamed `MultiActionItem` parameters. The remaining fallout is probably spread across other screens and needs a project-wide build to find.

For tests, several things should hold. With setting-location active, a tap on a search result or a recent item should log "poi_id" equal to the searchable's `searchableID`, next to `location_type`. With setting-location inactive, the params should be empty. The result bundle should carry the same id and `getTypePoi()` value as before. The filter chips should appear in ascending `priority` order. The sort popup should preselect the stored sort key, and after a choice the adapter's sort label should follow the stored sort's short key.